The chat screen's connection banner (lost, connected, connecting, or hidden) is driven by two separate copies of the same logic, one in the main chat menu layer and one in the recent-chats view. Any fix to the wording or the visibility rules has to be made twice, and the two copies can drift apart. The ask is for both places to show the banner through one shared piece of logic, so the two banners stay identical and the rule lives in one place.

Right now LayerMenuChatMain has a private showConnectionStatus(int) that switches on the status. For 0, 1 and 2 it makes connectionLayout visible and sets connectionText to the lost, connected or connecting string. Any other value hides the layout. ChatRecentView has a private copy with the same body, the same doc comment, the same string resources and the same default. Each class's static updater posts a runnable that calls current.showConnectionStatus on its own live instance.

I'm keeping one copy, in LayerMenuChatMain, and making it public static. It takes the RelativeLayout and the TextView as arguments, so it no longer depends on instance fields. It can't call getResources() on a layer any more, so the strings come from connectionText.getResources(), which a view always has. ChatRecentView drops its copy and calls LayerMenuChatMain.showConnectionStatus with its own connectionLayout and connectionText. It already calls showConnectionStatus on current inside its runnable, so the calls are easy to swap. Inside LayerMenuChatMain, refreshData passes its own fields and the runnable passes current's.

A shared helper class would also work. Putting the method on the layer is smaller, and ChatRecentView is already part of that screen. The status mapping doesn't change, so every value other than 0 to 2, including 3, still hides the banner. A test should feed each status into both views and check that visibility and text match. It should also check that an unknown value hides both banners. The chat tests are moving onto a shared ChatFixture, so these checks probably belong there.